Some tests in MixinInjectionsTest interfere with later tests on the shared test server. The firestorm rain test casts its spell near the player's default spot and leaves the firestorm active. The gesture test builds a PlayerModel whose part set includes "head". Each test should clean up what it leaves behind, so results stay independent of test order.

The firestorm test takes a fresh player from the shared TestServer and puts it in creative mode. It grants combat/firestorm, casts, ticks 20, and then checks the rain mixin inside and 40 blocks outside. The active firestorm stays in the level's spell data afterwards. Because the server is shared, other tests that run near the same spot probably see rain or burning they did not cause; the changed health and lightning assertions in ModEntitiesTest point the same way. I will move the player to 500, 64, 500 before casting so the storm lands away from the area other tests use. At the end I will remove every active spell where isFirestorm is true, taking it from SpellService.getData on the player's level. I collect the ids to a list before removing so I do not change the collection while streaming over it.

In the gesture test I will drop "head" from the parts map. That change is probably tied to other model or gesture code I still need to check. The tests should still pin the inside and outside rain results and pass in any order.